Screens backed by LiveData lag and drop states. Values arrive a frame late, quick successive updates such as REQUESTING then COMPLETED, or several progress steps, collapse into the last one, and a read right after an update returns the stale value. Updates should reach observers immediately and in order.

Today every publisher here uses postValue. That queues the value for the main thread and collapses it with any still-pending value, so observers never see intermediate states. In ReminderViewModel, loadItems posts the list and then calls refresh(false) right away, so anything in refresh that reads itemsLiveData probably still gets the old list. Another function sets pendingCount at once but delivers upcomingItems later, so the two disagree for a moment. The fetchPage callback that fills detail has the same delay. Elsewhere, workflowLive is cleared to null so observers drop an earlier workflow, but a posted null can be replaced by the next posted value and never arrive.

I am switching to setValue so each update is delivered synchronously, in call order. setValue throws when called off the main thread, so I still need to confirm that the ItemChangeListener, ResultListener and ThreadHelper task callbacks all run on the main thread. I don't want to keep postValue only on some paths, because that would hide threading mistakes rather than surface them. A test should show that getValue returns the new value immediately after each call, and that an observer sees every value in a fast sequence, such as the REQUESTING and COMPLETED pair or each setProgress step.